When a browsed service goes away, the browser listener's removal callback receives only a bare service record: the name and type, with no addresses and no text record. Any code that tracks systems by address or text properties cannot tell which entry has gone. The removal notice should carry the same details the service had when it was resolved, so that a stopped system drops out of lists reliably.

Today the listener's addService builds an empty ServiceInfo, reports it, then asks JmDNS to resolve it and reports the result. resolveService passes the resolved info straight through. removeService, though, always builds a new empty ServiceInfo from type and name, so the port is 0, the text is empty and there are no addresses. A listener that keyed its entries on anything but the name gets nothing it can match. JmDNS no longer has the info at removal time, so I have to keep it myself. I'll hold a map from name to the last resolved ServiceInfo on the Browser. Both resolution paths will record into it, and removeService will take the entry out and report that. If the service was never resolved, I still fall back to the bare ServiceInfo, so the callback always fires.

Keying by name alone is probably fine because each Browser likely browses a single type, but that is worth a look. addService and removeService already synchronize on the Listener. resolveService does not, so I'll wrap the map write there in the same lock, and the map is only touched under it. The serviceResolved call can stay outside the lock. Taking the entry out on removal keeps the map from growing as services come and go. A test should advertise a device, check that it is listed with its address and name, then stop it and check that the list empties.